Several Robolectric tests repeat the same block of package-manager setup in their @Before method before building MainActivity, and the channel settings view test is one of them. Each copy pulls in its own imports and comment, and any change to that setup has to be made everywhere. The preparation should live in one shared place, so this test reads as plainly as the behaviour it checks.

Right now the start method of ChannelSettingsViewTest builds a SigningInfo shadow, gives it a placeholder signature and writes it into the mutable package info for com.evvitix.webviewtv.v2 through the shadow package manager. Only after that does it build MainActivity and look up the channel view model and the channelSettings panel. None of this belongs to what the test is about, and the same few lines probably sit in other activity tests too. I am moving them into one shared helper, TestDevice.signApp(), in the com.evvitix.webviewtv test package, and calling it first thing in start. Signature, SigningInfo, RuntimeEnvironment and Shadow then become unused here, so those imports go. The shadowOf static import still has to stay, because the rest of the file probably still uses it for the main looper and the web view.

The call must still happen before Robolectric.buildActivity, since the activity reads that package info while it starts. Keeping the same order keeps the existing tests valid, so they are the check that the helper does what the inline block did. Along the same lines, the channel bar and the loading view each fill the title, subtitle, number and status of a PlayerInfoBinding in the same way. I am pulling that into a single showChannel extension so the two stay in step.